The repayment list shows the loan amount with the cents thrown away. A stored value of "50099" appears as "500.00" instead of "500.99", so the shown figure can understate what the borrower actually owes. It should show the exact amount with two decimals.

In HuankuanAdapter, the loan amount from getLoanAmount() is a count of cents. It is parsed with Integer.parseInt, integer-divided by 100, and then ".00" is appended as text. That always drops the remainder, so any amount that is not whole units shows as wrong. Nearby, another field is built by inserting a decimal point before the last two digits of the string. I could copy that approach, but it leaves short strings of 3 characters or fewer untouched, so it does not cover small amounts.

Instead I build the value with BigDecimal.valueOf(cents, 2) and call toPlainString(). That always gives two decimals, with no floating-point error. It also handles amounts under one unit: 5 becomes "0.05". A zero-padded or negative value is treated the same way. A test should check 50099 → "500.99", 50000 → "500.00", and 5 → "0.05". The parse still throws on empty or non-numeric input, just as it does today. The comment needs updating to match the new behaviour.